Collecting flows from lifecycle owners only has the existing pausing-style helper. It keeps the flow subscribed while the screen is in the background and does not restart collection when the screen comes back. I want an extension that cancels collection when the owner drops below a chosen state and starts it again on return. I also want a short form, observeData, for the common "while started" case, so screens stop doing background work.

The existing collectFlow launches in lifecycleScope and relies on whenStateAtLeast. That only pauses the coroutine while the owner is below the state. The upstream flow stays subscribed and can keep producing, and nothing restarts when the owner returns. repeatOnLifecycle fits this better: it cancels the block when the owner drops below the state and relaunches it each time the state is reached again. I'll add collectWhen(flow, state, collector) built on it, plus observeData as a thin wrapper fixed to STARTED. I'll leave collectFlow untouched so current callers keep their behaviour. I still need to check that the lifecycle-runtime dependency provides repeatOnLifecycle.

Because each re-entry restarts collect, cold flows rerun from scratch and StateFlows redeliver their latest value. Callers should expect that. I believe repeatOnLifecycle rejects INITIALIZED, so that state should not be passed. Tests should check three things: collection stops on ON_STOP, emissions made while stopped are not delivered, and collection resumes after ON_START.